The album push test in AppScreensTest builds its simulated Firebase message by hand. It fills a Bundle with type, content id, title and body, feeds it to FCMPushService, then reads the posted notifications off the NotificationManager shadow. Tests for other push types, such as tracks or playlists, would have to copy that whole block. That copying invites drift in the data keys. Simulating a server push should take one short call that returns the notifications shown.

Today pushMessageOfAnAlbumOpensTheAlbumScreen builds the whole message inline. It puts "type", "contentid", "gcm.notification.title" and "gcm.notification.body" into a Bundle and wraps that Bundle in a RemoteMessage. It then passes the message to a Robolectric-created FCMPushService's onMessageReceived. Finally it pulls getAllNotifications from the shadow of the system NotificationManager. None of that is specific to albums except the four values. I want to lift it into a static helper in the test class that takes the activity, type, content id, title and body and returns the list of notifications. The test body then shrinks to one call plus its assertions. I'm keeping the key strings exactly as they are, because they mirror how Firebase delivers a notification payload, and any other push test I write should hit the same path. The activity parameter is only there to reach the notification service.

I'll put the helper beside the other screen-navigation helpers such as menuRow. I need to be careful with the Javadoc: a new comment sitting right after the existing one for menuRow would leave that one dangling above the wrong method, so both blocks need checking. The album test must still see exactly one notification. Its tapped content intent must still lead through PushReceiverActivity to the album screen. Nothing in the test's behaviour changes. The point is that the next push test can reuse the helper instead of copying the block.